Test code in this area relies on magic values and unnecessary noise. One example is the test that calls `getSharedPreferences` on the "PlatformProperty" file with a bare `0` as the mode. I want the intent spelled out so readers and lint don't have to guess what `0` means. Test behaviour should stay the same.

In the PDDBManagerTest case that checks the SDK language, the test writes "en" under `SPUtils.PD_COUNTRY_TYPE_KEY` into the "PlatformProperty" preferences. It opens that file with a literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps the behaviour and makes the intent readable. That needs an import of `android.content.Context`. The assertion that `SPUtils.getSdkLangue()` returns "en" should still hold, because only the mode's spelling changes, not its value. If any other mode were intended, the test would mean something different, so I'm keeping it private.

Alongside this, I'm removing a similar bit of noise in PDActivationFragmentTest. The `(EditText)` cast on `findViewById` is probably unneeded, because the method's generic return type can infer the type from the `input()` return. No new tests are needed. The existing assertions still pin down the behaviour.